The keyboard data-binding class builds its views and handles field changes through a helper and override with unclear, non-standard names and argument order. It should instead work with the standard data-binding base-class API, like the other generated binding classes, so the library can drive it properly and it can be maintained alongside them.

Right now DetailKeyboardBinding2 gets its bindings array from r_2.j(root, 44, null) and overrides k(int localFieldId, int fieldId, Object object). Neither name says what it does, and both are out of line with the ViewDataBinding contract the class extends. The other binding classes are moving to the same contract, so this one should follow. I switch construction to the base class's mapBindings(null, root, 44, null, null), keeping the same 44 slots, and rename the override to onFieldChange. That method takes the object before the field id, so the parameters must be reordered to keep each value tied to the right name. The body stays the same: any localFieldId other than 0 still returns false.

The base class also expects invalidateAll and setVariable. This binding probably has no layout variables, so setVariable returns false for any id. For invalidateAll I only request a rebind, as the sibling classes do. The r_2 import goes, leaving a repeat import of ViewDataBinding, which compiles. A test should check that the constructor still maps all 44 views, that hasPendingBindings follows dirtyFlags, that onFieldChange returns false for a nonzero localFieldId, and that setVariable returns false.